The small collection-factory helpers in this utility class are hard to read and full of compiler warnings. The private sizing helpers have meaningless names, and their integer parameter is just "i". Maps and sets are built as raw types and then handed back through generic return types. The vararg set builder copies array elements into throwaway locals before adding them. I want this class cleaned up so it reads clearly and compiles without raw-type or unchecked warnings. Every public method must behave exactly as it does today, because callers rely on the current duplicate handling and on getting unmodifiable results.

Today the class has public builders. One zza builds a map from two key/value pairs and another from six. A third zza builds a set from three elements, and zzb builds a set from varargs. They all get their backing collections from two private helpers, zzf(int, boolean) for sets and zzg(int, boolean) for maps. Each helper picks a compact structure when the size is at most 256: the zza set wrapper for sets and ArrayMap for maps. Above 256 it picks a HashSet or HashMap with that capacity and a load factor of 1.0. The map builders store the helper's result in a raw Map, and both helpers construct their collections with raw constructors.

None of this is a behavioural bug. The problem is legibility and type safety. A raw Map local inside a method that returns Map<K, V> produces unchecked warnings. It also means the compiler does not check the put calls against K and V. The set helper zzf also shares its name with the class zzf itself. That is confusing to read even though Java allows it.

My plan is to rename the helpers to newSet and newMap and their count parameter to size. I will type the locals as Map<K, V> and Set<T> and pass explicit type arguments to zza, ArrayMap, HashSet and HashMap. In zzb, cases 2 and 4 will add tArr[0] through tArr[3] directly instead of going through temporaries. The default branch's local will become set, since it holds a modifiable set until it is wrapped. I will keep the unused boolean parameter on both helpers. Dropping it would touch every call site for no functional gain, and it is better left for a separate decision. The set wrapper class zza gets a matching cleanup: its backing field becomes map, and its constructors use typed ArrayMap instances.

The edge cases are about preserving semantics. The 256 threshold and the <= comparison must stay exactly as they are, so that sizes of 256 and below still get the compact structures. Duplicate handling has to stay put. A repeated key in the map builders means the later value wins and the map ends up with one entry. zzb("a", "a") still has to yield a one-element set. zza.add still checks containsKey first, so an element that is already present is neither replaced nor reported as added. Empty and single-element varargs still return Collections.emptySet() and Collections.singleton. The helpers are private, so no outside caller depends on their names, though I will search the project for reflection or other references to be sure.

Tests should pin down the observable contract. zzb with 0, 1, 2, 3, 4 and more elements should produce the right contents. Inputs with duplicates should collapse correctly, and the returned sets should be unmodifiable. The map builder should give last-wins behaviour when keys repeat. It is also worth checking both sides of the size split: 256 elements should give the compact set and 257 should give a HashSet. The contents should be equal in either case.